The data models, LiveAdInfo among them, map their JSON keys with an in-house JsonAnnotations.JsonField annotation. The parser we rely on is Gson, which ignores that annotation. Any field whose Java name differs from its key, such as startTimeTotal for "starttime_total" or dataColor for "data_color", therefore comes back empty or default. Every model should instead declare its key in the way Gson honours, with the same key strings as today, so that room "activity" blocks, PK scores, user lists, gift numbers and the rest fill in correctly.

Today LiveAdInfo tags every field with @JsonField and a snake_case key: "starttime_total", "endtime_total", "data_color", "name_color", "rank_top_color" and so on. The nested our and enemy fields are PkUserInfo objects, and PkUserInfo uses the same annotation for "userid", "nickname_color" and similar keys. Gson only reads its own @SerializedName. With JsonField, Gson falls back to the Java field name, so camelCase fields like showTime, rankTopColor or userId never match their keys. That is the root cause. It is not a problem in any one model.

I could add a Gson naming policy or a custom type adapter that understands JsonField. That keeps two annotation systems alive, and a policy like lower-case-with-underscores would not produce keys such as "showtime" from showTime, or "w" and "h" from width and height. Swapping each annotation for com.google.gson.annotations.SerializedName with the identical string is mechanical and explicit. Files that import JsonField get the import changed. Files that use the fully qualified JsonAnnotations.JsonField get the fully qualified Gson name, so the imports stay as they are. I copy every key verbatim, character for character, and field types don't change: data stays int, and the time totals stay String for callers to parse. The Realm-managed classes keep their RealmObject base and their interfaces. I still need to grep the whole project for any leftover JsonField use, and confirm that the Gson dependency is present in the module that holds these models.

A test should feed a representative "activity" JSON through Gson into LiveAdInfo. It should assert that each snake_case key lands on its camelCase field, that our and enemy are filled as PkUserInfo with userId set, and that data parses as an int. Similar small round trips for VipImageBean ("w"/"h") and for the list wrappers ("data" versus "list") would pin down the remaining mappings.